In ProductInfo, the remembered result of parsing the HTML content is stored in a value named `parser`, even though it holds the parsed list of HTML components rather than a parser. The name misleads anyone reading or changing this screen. It should describe what it holds.

ProductInfo remembers the result of running HTMLParser().parse on htmlContent, which is a nullable List<HTMLComponent>. When there is no url, it passes that list to HTMLViewer as htmlComponents. The local is called `parser`, so a reader could think it is the parser object and that parsing happens again at the call site. Renaming it to htmlComponents matches its type and the HTMLViewer parameter it feeds, so `htmlComponents = it` reads naturally.

This is a pure rename. The remember block, the nullable handling through ?.let, the url branch with WebViewScreen, and the padding passed to HTMLViewer all stay as they are, so behaviour does not change. The only other reference is the ?.let in the fallback branch, and it has to be renamed too. Only this file changes, and I still need to check that nothing else depends on the old local name. A rename does not need a new test. Existing UI or screenshot tests for ProductInfo should pass unchanged.